Opening a truck-friend ring post that is marked as a photo post (mediaType 1) but has no photos breaks the details screen, including on pull-to-refresh. Such a post should still load and show its content, with the image grid hidden instead of failing or showing empty.

Right now, when blog.getMediaType() is 1, the details code calls blog.getPhotos().split(","). If the server omits photos, getPhotos() is probably null, and that call throws before anything is shown. The following str != null check never guards anything, because split never returns null. An empty string would split into one empty entry, which becomes a bogus URL prefixed with IP_IMAGE. I treat null and empty the same way with TextUtils.isEmpty, setting str to null so the existing branch is skipped. I add an else that sets nineGridImageView to GONE. The view may have been visible from an earlier bind, so skipping the images alone is not enough.

The test answers blog/selectBlogReplyCommentByBlogId with a mediaType 1 blog that has no photos field. It loads the screen once, clears screen.blog, calls loadDatas() again to mimic a refresh, and asserts that R.id.media_view is GONE. I still need to check that media_view is the id the grid lives in and that blog, contentView and loadDatas are reachable from the test.